In the video history list, two things go wrong once the list scrolls and rows get reused. Deleting a row from a scrolled list can pull the wrong view out of the list. A reused row can also end up showing the thumbnail of the video it showed earlier, when that image finishes loading late. Each row should delete and show only its own video.

The removal handler in VideoViewHolder drops the entry from HistoryFragment.historyItems and then calls HistoryFragment.historyList.removeViewAt(position). That argument is an adapter position, but removeViewAt takes a child index. RecyclerView only keeps children for the rows on screen, so after scrolling the two numbers differ, and the call removes some other visible child or an index that does not exist. The holder already knows its own view, so I pass itemView to removeView and the position no longer matters there. I leave the adapter calls, notifyItemRemoved and notifyItemRangeChanged, as they are. A test should scroll a long history to the end, delete the first laid-out row (whose adapter position is at least the child count), and check that this title is gone, that 11 rows remain and that 11 ids remain in the store.

The thumbnail problem comes from bind(), which starts a fresh ThumbnailTask on every bind and keeps no handle to it. If a recycled holder is rebound before the old download finishes, the old bitmap can land on the new video. I keep the current task in a field and cancel it before starting the next one. An AsyncTask that is cancelled does not deliver onPostExecute, so a stale result should no longer reach the row. I am not fully sure that cancel(true) interrupts a blocking stream, so this probably needs a look together with how ThumbnailTask closes its input stream.